The bitmap decoding helper in SyncViewPageAdapter is hard to read. Its parameter is called currentPage even though it decodes whatever page it is asked for, not just the one on screen. The file path it builds sits in a capitalised local named DrawableIndex, which reads like a type and hides what it holds. The names should say what they mean, and the decoding and caching behaviour must not change.

Right now decodeBitmap takes an int named currentPage. It builds basePath + (currentPage + 1) once for the bounds-only decodeFile pass and again for a local String named DrawableIndex, which feeds the FileInputStream. It then caches the result under String.valueOf(currentPage). The method works. The trouble is the names. The adapter probably asks for neighbouring pages too, so "current" is misleading, and it may be confused with adapter state of a similar name. DrawableIndex is neither a drawable nor an index: it is a file path, and the capital letter breaks Java convention. I'm renaming the parameter to page and the local to pagePath. The arithmetic, the sampling options, RGB_565, the empty FileNotFoundException catch and the cache key all stay as they are. I'm also tidying naming in ViewPageAdapter alongside this.

I considered having the bounds pass reuse pagePath, but that moves the path construction and is more than a rename, so I'm keeping this purely cosmetic. I still need to check that no other code in the class relies on the old names. Since behaviour is unchanged, a test only needs to confirm that asking for page n still reads the file basePath + (n + 1) and caches under key "n".